When the last screen unbinds from the audio cache service, a running download's result can be lost because the service isn't kept alive. Also, a track that has already been downloaded still plays from its remote URI instead of the file on disk. Downloads should finish regardless of screens closing, and downloaded tracks should play locally.

Today the download path counts activeDownloads and calls startForeground with the download notification, but the service is probably only bound. Its comment says that terminal broadcasts give slots back and that it leaves the foreground at zero. If every screen unbinds mid-download, a bound-only service can be destroyed, so the completion and the save of the cache index never happen. Going foreground alone does not keep an unbound service alive. So alongside startForeground I start the service itself with the existing START action. I still need to check that the START handling in onStartCommand is harmless when repeated, and that the service stops itself once activeDownloads reaches zero.

For playback, AudioService needs a way to find a local copy from just a key. I add a static getCachedFile that walks every registered AudioCacheMap. It returns a path only when the map reports the key cached and the file actually exists, which covers an index entry whose file was deleted. Otherwise it returns null so the URI is used. Tests should check two things. First, a slow download still completes and is indexed after the screen is destroyed. Second, the player's data source becomes the local path once the download finishes.